On the shop detail screen, when loading a later page of the store's list fails (for example, a network error), the page counter stays advanced. The next load then skips the page that failed. A failed load should leave the counter so that the same page is requested again on retry.

The request method sends `currPositon` as the "page" parameter. The counter is probably incremented before the call when the user loads more. On success the results are appended. `onFailure` only hides the progress dialog, so after a failed fetch the counter still points at the page that never arrived, and the next attempt moves past it. The fix is to step the counter back by one on failure. Only the next-page case needs this: if the failed request was for page 1 or below, nothing should change.

I capture the requested page in a final local, `page`, before sending the request, because the callback runs later and `currPositon` may have changed by then. I only decrement when `page > 1` and `currPositon` still equals `page`. That way a refresh or newer request that has already reset or moved the counter is not disturbed. A test should make a later-page request fail and check that the retry asks for the same page. It should also check that a failure on page 1, or after the counter has moved, leaves the counter alone.